Several converters each carry their own private copy of the same lookup: given a table and a UUID-valued link parameter such as CHANGE_REC, find the table of the same configuration whose MD_OBJECT_ID matches. These copies differ slightly in signature and duplicate logic. I want one shared way to resolve such linked tables, used by all of them.

Right now the lookup lives in four places. RelationConverter has a package-private static helper, ExtDimsPredefinedDataConverter has a private copy, and PredefinedChangeRecConverter has its own private mdObject. ChangeRecUtils inlines the getOwner().find(context, MD_OBJECT_ID, CHANGE_REC.value(...)) expression twice. Each copy is bound to the context type of its caller, IEntityComparisonContext or IAttributeComparisonContext, so none of them could be shared. I plan to put a single public static helper in Correlations, which already holds cross-converter predicates, and have it take the base IComparisonContext. That way entity, attribute and row-source callers can all use it.

The helper returns null when no table matches, just as the copies do, so I mark it @Nullable. ChangeRecUtils already checks for null. PredefinedChangeRecConverter passes the result straight into mdObjectCondition and oldMdObject, as it does today. Then I delete the copies and their now-unused imports, and switch the callers to a static import. This is a pure refactor, so the existing converter tests should keep passing. A small test could confirm that a matching link resolves to the owner's table and a missing one gives null.